Our image-loading callbacks subclass the project's own `unnamed.CustomImageTarget` and `unnamed.ImageTransition` wrappers rather than Glide's. The wallpaper detail adapters, widgets and notifications should use Glide's `CustomTarget` and `Transition` directly, so that the targets match what the loader returns and the extra indirection goes away.

In NatureDetail4StaticAdapter, the wallpaper image is loaded as a bitmap through `ImageLoader4.with(context).asBitmap().load(...)`. An anonymous `CustomImageTarget<Bitmap>` receives it. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, sets the bitmap on `ivDetail` and calls `loadFirstImage`. `onLoadCleared` is empty. The same wrapper pair shows up in several other adapters, widgets and notification helpers, so the fix is a project-wide swap. I change each import, or add it where a file lacks one, to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, then update the supertype and the parameter type. The method bodies stay the same.

I keep the anonymous-object style and make no other changes. This should work because `into(...)` probably accepts Glide targets already. Still, `ImageLoader4`'s return types need a look to confirm that. `onLoadCleared` is abstract in `CustomTarget`, so I need to check the files that override only `onResourceReady`. If they override nothing else, the wrapper may have supplied that method for them, and those files would need an empty override. A build of the whole app is the real check, along with confirming that detail images still appear.